Image drawing in the watch options sheet, and in the other composables that show icons and photos, goes through an opaque helper called `y.n1_2.a`. That makes the code hard to read and to maintain. These calls should use the standard Compose foundation `Image` composable directly, so the intent is clear and the drawn output stays the same.

In the watch options sheet, each option row builds a painter from `data.getIcon()` and a modifier that sizes it to 54 and clips it with `h0.f.a(iconSpacing)`. It then calls `y.n1_2.a` with a null content description, the content scale `t1.f.a_2.a`, alpha 0.0F, a null colour filter, and the flags 24624 and 104. The name `n1_2` is unclear. The argument order and the trailing changed/default ints match the signature of the foundation `Image(painter, contentDescription, modifier, alignment, contentScale, alpha, colorFilter, composer, changed, default)`, so I can point the call at `ImageKt.Image` and keep every argument as it is.

Calling the real API is better than wrapping or renaming the helper, because it removes the indirection entirely. The same replacement applies to the profile photo, comment sheet, thumbnails, avatars, post card, mention rows and the other callers. Each of those files except the post item view swaps its `y.n1_2` import for `androidx.compose.foundation.ImageKt`. This file uses a fully qualified name, so it only needs the new import. After the swap I should check that nothing still references `n1_2`. A screenshot check of an option row, looking at icon size, clip and spacing, would confirm the rendering has not changed.